Every request built through NetParamHelper's getBasicNetParam passes a bare 0 to choose its host. A reader cannot tell what that number stands for, and a wrong value would not stand out. The callers should state plainly which host they mean, with no change to where any request goes.

In SingletonDataHelper, getPkPunish and the cached generic fetcher both call getBasicNetParam(0, …). The same literal appears across the app: YzUtils.exitLogin, LiveChatLinkHelper, the VIP and task screens, CommonHotDataGetter, PostDynamicsModel and the long list in HttpUtils. The 0 is the host selector, and it most likely means the main API host. Nothing at the call site says so. I want a named constant on NetParamHelper, HOST_API, and every caller should pass it instead of the number. One could add an overload that leaves out the first argument, but then the host choice would be hidden. Keeping the parameter and naming its value keeps the choice visible and leaves room for other hosts later.

The constant has to equal 0 exactly, so requests keep going where they go now. I'll check that no caller uses a value other than 0 that ought to get its own name. A test should pin HOST_API to 0, or show that a request built with it resolves to the same base URL as one built with 0.